The help center list opens each article's detail page using a full web address written into the adapter. Other screens and request classes also hard-code their own paths and hosts. I want all of these endpoints defined in one shared place, so that switching or correcting a server address takes a single edit rather than a search through many files.

Today, a click on a help center row builds its URL by joining a literal mall-site prefix to `help_id` and passing the result to `WebActivity.startActivitys` under the title "帮助详情". The same pattern of inline addresses appears elsewhere: the ZF service "banshi" button, the hospital OkHttp calls, and the paths in each `@HttpInlet` annotation. When the backend moves, every copy has to be found and edited, and one is easy to miss. I plan to add a single connection-constants holder, `RHConn`, and have each call site read from it. Annotation values must be compile-time constants, so the entries need to be `static final` String literals, not values computed at runtime.

For this adapter I only swap in the constant as the prefix. The concatenation with `help_id` stays, and the click handler still reads `list.get(position)`. The constant has to end exactly where the query value starts, with `help_id=` included. A test should check that the built URL is identical to the old literal for a sample id.